On the donate screen, the loading indicator can get stuck. When a store purchase is tapped before product details have loaded, or for a product with no details, nothing happens and the spinner keeps spinning. The same happens when a tfuel donation fails validation. Also, deselecting a gift button leaves its product still remembered as selected. The spinner should clear and the deselection should fully reset the choice.

When a purchase is requested, the presenter stores the message and only launches the billing flow if `skuDetailsById` holds an entry for `skuId`. If the map is still null or lacks that id, it silently returns. The progress indicator was probably shown by the view before calling in, so it never goes away. The tfuel path has the same gap. Amounts under 10, amounts above `loadedUser!!.tfuel`, and non-numeric input (the `NumberFormatException` catch) all show a message but never call `view.hideProgress()`. I add `hideProgress` to each of these early exits individually rather than wrapping everything in a finally block. The valid tfuel branch and a successful billing launch must keep the progress visible until their asynchronous results arrive. Hiding it unconditionally would break those cases.

Separately, unselecting a button clears `selectedButton` but leaves `selectedProductId` set. A later action could then act on a product the user already deselected, so I clear both together.

Tests should check several things. With a null or missing sku, `hideProgress` is called and `launchBillingFlow` is not. Each tfuel validation failure hides the progress, while a valid amount does not. After deselecting, no product id remains.